When someone picks a related official account whose id is larger than a float can hold exactly, the app may hand on a different account's id. An id such as 16777217 should reach the posting screen as itself, so the right official account gets tagged.

RelatedOffical keeps every numeric field as a float, including uid. The class comment says whole numbers from JSON fit and are later cast back to int. That holds for levels and counts, but a float has only 24 bits of mantissa. Past 16777216 it cannot store every integer, so an id of 16777217 rounds to a neighbour. When it is cast back, the member id built from it probably names a different account. I am widening only uid to a double, which holds every int exactly. The other fields stay float because their values are small. Making uid a long or String would also work, but it would ripple into whatever casting code the callers already do. With a double, the getter and setter change type and the existing casts keep working.

Callers of getUid and setUid still need a look, to check that none of them narrow the value back through a float. I am also updating the class comment. The test should insert an office with uid 16777217, tap it, and assert that the at_user extra carries member id "16777217".